Every paginated screen that loads data over the network has to override two failure callbacks, one for a server error response and one for a thrown exception, and both do the same cleanup. This is repetitive and easy to get half-wrong. Callers want a single failure hook that covers both cases.

Right now the search screen's subscriber overrides onErr(BaseResponse<HouseSearchList>) and onError(Throwable), calling super.onError in the latter. Both delegate to a private finishLoading helper, which calls refreshComplete when pn == 1 and loadMoreComplete otherwise. The same two-override pattern is repeated across many activities and fragments, some finishing a recyclerView and others a refreshLayout. The plan is probably to have the base subscriber route both the error-response and exception paths to one no-argument onFailed(). Screens then override only that. I still need to check that the base class keeps whatever its onError did, such as showing an error, so dropping the super.onError call loses nothing.

In this file I inline the pn check into onFailed and remove finishLoading, because it has no other caller here. Other screens either keep their helpers and simply call them from onFailed, or call refreshLayout.finishRefresh and finishLoadMore directly in onFailed. A test should confirm that both a failing response and a thrown exception end the refresh when pn is 1, and end the load-more otherwise.